The test helper can tap a list row, but it has no way to press the button at the end of a 高级列表框 row, such as the 删除 button in the scan records or the 切换 button when switching lines. Tests need to press these buttons to cover deleting a scanned record and switching production lines.

Today `item` works out which container to tap by calling `view(list)` up to three times in one long conditional. If the view is a ViewGroup but not a ScrollView, it uses it directly. Otherwise it casts the view to ViewGroup and takes the first child, then clicks the child at `index`. This works, but it is hard to read. I am tidying it by casting once to ViewGroup, importing ScrollView, and unwrapping the first child only when the view is a ScrollView. The behaviour should stay the same for both list kinds.

The new need is pressing a row's own button rather than the row itself. In a 高级列表框, the rows probably sit inside the list view's first child. I plan to take that child, get the row at `row`, and click its last child, which I assume is the button. Like `item`, it then runs the loop for 50 ms.

Tests should check the real effects. In the scan records, the 删除 button needs confirmation: cancelling keeps both FXDS rows, and confirming removes only W0001. For switching lines, pressing the button on row 1 should reassign the PDA to CX02, and a line that has ended should show the failure dialog.